The field holding the current floating ticker line's colour in MapScene is named `floatingDuration`, but it never measures time. It takes the colour value stored with each queued entry and is passed as the colour argument when the outlined text is drawn. The misleading name confuses anyone reading or changing the ticker. The field should be named for what it holds, with behaviour unchanged.

Right now `showNextFloatingText` pulls an entry from `pollText` and sets `floatingText` from entry[0]. It parses entry[1] as an integer into `floatingDuration`. When the queue is empty it resets the text to null and the field to -1. In the paint path the scroll is controlled entirely by `floatingX`, which drops by `getScrollStep()` each frame until the text's right edge passes x = 0. That field goes straight into `drawOutlinedText` as the last argument, alongside the text, position and 0. The method's own doc comment already says the field "takes the colour value stored in the entry". So the name is wrong, and nothing suggests any duration logic hangs on it.

I'm renaming it to `floatingColor` in all four places it appears: the declaration, the draw call, the assignment from the entry, and the -1 reset. I'm also fixing the doc comment to match. The -1 sentinel and the parse stay as they are, so rendering should be identical. The field is public, so other classes may read or write `floatingDuration`. I still need to check that across the project before the rename compiles cleanly. There is no new behaviour to test. At most, a check should confirm that a queued entry's second value ends up as the draw colour and that an empty queue leaves -1.